The order list footer binding exposes its contact text view and copy button under generic names, messageText and actionText. Nothing in those names says what the views are for, so callers need cross-reference comments elsewhere. The fields should carry names that say what they are, so that the fragment and the click handler read clearly without a lookup table.

Today LayoutOrderOpenFooterBinding holds the root ConstraintLayout, the nested empty-order binding, and two TextViews named messageText and actionText. OrderOpenFragment fills messageText with AppConfig.customerService, or AppConfig.email when that is empty, and attaches a ClickListener to actionText. The footer branch of ClickListener reads messageText back and puts it on the clipboard. The generic names hide the layout ids. In the sibling renewal fragment, that forced comments mapping priceText to tvUnsubscribe and so on. I'm renaming the footer fields to qqTv and copyQQTv. Those names match the view ids, so the binding lines up with the XML. I'm also renaming the constructor parameters and updating the class doc comment, which mentions messageText.

This is a pure rename with no behaviour change. The fragment's text assignment, the listener hookup and the clipboard read in ClickListener all switch to the new names together. The same clean-up applies to the renewal, template category and compose picture bindings and their callers, so the stale mapping comments can go. There is no new logic to test. The project compiling is the real check, and a quick manual copy from the footer should still put the contact text on the clipboard.